Activities such as the skill search screen still extend BaseActivity2, a second base activity, while the codebase wants a single shared base class. The split is confusing, and each screen should inherit the same common behaviour, such as the session-timeout handling. Every activity should extend one base activity, BaseActivity.

SkillSearchActivity imports com.netease.nieapp.core.BaseActivity2 and extends it, the same as WebActivity, AboutActivity, VideoPlayerActivity, CropAvatarActivity and many others. The AppConstants comment on sessionTimeoutMs names BaseActivity2 as the class that compares elapsedRealtime gaps against the 30-minute value. So the session logic probably lives there. The work is a rename to BaseActivity across the project, not an extra layer or subclass kept for compatibility. An alias would keep two names for one thing, which is the confusion I want gone.

For this file, only the import and the extends clause change. The toolbar binding and the rest of the class stay as they are. Every other subclass, and the constant's comment, need the same edit. If any class still refers to BaseActivity2, the build fails, which makes missed spots easy to catch. Before doing this, I still need to confirm that BaseActivity keeps the same protected methods and lifecycle hooks that these activities rely on. A test should check that a screen like this still launches and still applies the session timeout after the switch.